The order money view in the instructions order screen crashes while binding whenever the pay amount is missing or is not a plain number. The whole row then fails to show. The pay amount and the "true money" total should still display, formatted as a price, even when the backend sends an empty or non-numeric value.

In onBindViewHolder, `plateItem.payMoney` goes through Float.parseFloat before it reaches UtilFormat's formatPrice. This happens in two places: the `money` text and the "¥"-prefixed `truemoney` text. parseFloat throws on null or on non-numeric strings, so one bad value aborts the whole bind. The comment above those lines records this constraint. I could wrap each parse in a try/catch with a fallback, but that would repeat the same handling at every call site. It is cleaner to let formatPrice take the string directly and handle null, empty and unparseable input inside the formatter. So I am adding a String overload to UtilFormat, which is a change outside this adapter. I also need to check other callers that parse before formatting, since they may benefit from the same overload.

The outdated warning in the comment goes away. The note that the same value also fills truemoney stays. Other fields such as goodmoney, couponmoney and pocketmoney are concatenated as raw strings and are not parsed, so they are unaffected. A test should feed the String overload null, an empty string, a non-numeric string and a normal decimal. The first three should not throw and should give a sensible fallback, and the decimal should match the existing float formatting.